The file copy helper hand-rolls a buffered read/write loop with nested close handling in a finally block. If closing the input fails, the output is never closed. It should become a short copy that still overwrites an existing destination and still logs failures the same way.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dest. It pumps 8192-byte chunks while read returns more than zero, then closes both streams in a finally block. Both closes sit in one try, so an exception from in.close() skips out.close() and leaks the destination handle. Delegating to Files.copy with Paths for src and dest removes the stream bookkeeping entirely. I pass REPLACE_EXISTING because FileOutputStream silently truncated an existing dest, and without the option Files.copy would throw instead. The dest-then-src parameter order stays. The IOException catch and its log message stay. Since callers get no return value or exception, a failure still only shows up in the log.

The new code behaves differently in one case. Copying a file onto itself used to truncate it to empty, and Files.copy treats that as a no-op. A missing source still fails before anything is written, as before. This fits a wider cleanup toward newer JDK APIs, such as readAllBytes and multi-catch elsewhere, so the build must target a JDK new enough for those. A test should show that copying overwrites an existing destination with the exact source bytes. It should also show that a missing source logs an error and leaves no new destination behind.